The presenter factories, FaqPresenterFactory among them, type their app-manager dependency as Provider<com.jess.arms.b.d>. That name is unclear and does not match the app manager type the rest of the project expects, com.jess.arms.integration.AppManager. Because of this mismatch, the factories do not line up with the providers supplied to them, and readers cannot tell what the dependency is. Each factory should accept and hold a provider of com.jess.arms.integration.AppManager. Everything else about how presenters are built should stay the same.

FaqPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. The app-manager provider is declared as Provider<com.jess.arms.b.d>. The same type appears in four places: the field, the constructor, and the two static methods provideInstance and create, which take the same parameters in the same order. provideInstance builds the presenter from the model and view. It then uses FaqPresenterMembersInjector to set the error handler, the application and the rest as fields. The Javadoc says the constructor cannot rely on those fields, because they are set only after it returns.

The problem is the type itself. The name com.jess.arms.b.d is unclear. The app manager that callers and the members injector deal with is probably com.jess.arms.integration.AppManager. If the factory asks for one type and the injector or the component wiring supplies another, the code will not compile, or it will at least confuse anyone reading it. I want the factory to name the real app manager type in every signature, so that it matches what gets injected.

The fix is to change the type parameter and nothing else. I considered adding an import for AppManager and using the short name. This file already fully qualifies com.jess.arms.http.imageloader.ImageLoader inline, though, so writing com.jess.arms.integration.AppManager fully qualified keeps the same style and needs no import. I also will not touch the construction order, the injector calls or the parameter order of create. The Javadoc on create promises it is the static equivalent of the constructor with the same parameter order, and that has to stay true. Callers that pass providers positionally then keep working, as long as the provider they pass is typed as AppManager.

Other factories need the same change. GlassUsePresenterFactory, ForgetPasswordPresenterFactory and DeviceSearchResultPresenterFactory declare the same field and signatures with com.jess.arms.b.d, and I will change them the same way. Other factories in the project probably follow this pattern too, and I need to search for every remaining use of com.jess.arms.b.d. The members injectors still need a look: their injectAppManager method, if present, should accept AppManager, and the presenter's field type should agree. The component that calls create should also be checked to confirm its app-manager provider is typed as AppManager.

For testing, the key point is that a factory built with create and given a Provider of com.jess.arms.integration.AppManager returns a presenter whose app-manager field holds exactly the instance that provider gave. A test should also confirm that the model and view still reach the constructor, and that the error handler, application and image loader still end up on the presenter. Beyond that, a full compile of the dependency graph is the real check. A leftover reference to the old type anywhere would show up as a build failure, not as a wrong value at runtime.